The GetCustomerCreditAdapter, which reads and writes the single "getCustomerCredit" field of CustomerCreditData, no longer lines up with the types the rest of the project's adapters use. Its Adapters helper import and its reader/writer method signatures don't match its siblings, which probably stops it from compiling. It should build cleanly alongside the other adapters, with exactly the same parsing and serialising behaviour as today.

Today the adapter imports Adapters from com.apollographql.apollo3.api. Its fromJson and toJson overrides declare no checked exceptions. Both take a JsonReader or JsonWriter plus CustomScalarAdapters and null-check their arguments with Intrinsics. The sibling adapters (CustomerAdapter4, ReviewAdapter, MaximumPriceAdapter4, SwatchOptionAdapter) are moving to an Adapters helper in the l4 package, and their overrides declare throws IOException. This one has to follow the same pattern. If it doesn't, the reader and writer calls inside it probably raise a checked IOException the methods don't declare, and the helper it references isn't the one the others use.

I could catch IOException inside each method and rethrow it unchecked. That would keep the signatures as they are. But it would hide real read and write failures and make this adapter differ from every sibling. Declaring throws IOException is simpler and passes errors to the caller. For an override to add a checked exception, the Adapter interface's fromJson and toJson must already allow it. I still need to confirm that in the Adapter type the project now resolves. I also need to check that the l4 Adapters helper offers the same members this class calls. Any other caller of these methods must either handle or propagate IOException.

The logic itself doesn't change: RESPONSE_NAMES still lists "getCustomerCredit", and the field reading and writing stays the same. A test should round-trip a CustomerCreditData through toJson and fromJson and get equal data back. It should also check that a failing reader surfaces as an IOException rather than being swallowed.